When I pick a different gift box from the box-code popup in the recommend-group screen and then cancel the confirmation dialog, the header already shows the new box code and the screen keeps it as the selected size, even though nothing was applied. Cancelling should leave the previous box (for example "A1") displayed and selected. Only confirming should switch the box.

Right now the popup's item click handler writes the chosen code into txt_rg_boxcode and boxSize before anything is confirmed. It then calls changeBox, which probably raises the CustomDialog. So a cancel leaves the label and boxSize pointing at a box that was never applied. The restore loop that reads the saved boxId has a related problem. It assigns boxId from every box it visits, not only the matching one. If the saved id matches nothing, boxId ends up as the last box's id instead of keeping its earlier value.

My fix is to pass the selected value straight into changeBox and move the label update and the boxSize assignment into appRespBox. That method probably runs only on the confirm path, and it already sets boxId and resets totalVolume there. Updating only on the matched branch keeps the code, size and id consistent, and it avoids saving and restoring the old values on cancel. In the restore loop I compare against the list entry directly and set boxId only when the ids are equal. The GiftBoxTest should pin down that choosing a box and cancelling keeps "A1" in txt_rg_boxcode. Choosing again and confirming should then show A2, with the volume and price header updated and the list empty.